The karaoke test for job 32, where a song's author audits the covers of that song, is too weak. Song 503 has only one pending cover, from 官方小助手, so the test passes even if the row buttons act on the wrong entry or the list shows the wrong intro text. The scenario needs a second pending cover with its own intro. The test should prove that approving one specific cover removes only that row, leaves the other pending, and adds a singer to the song.

Right now songAuthorPassesPendingCoverAndItJoinsTheSingers opens CorverCheckActivity for song 503 with type 1. It expects exactly one pending row, 官方小助手. It clicks that row's ll_play, then "通过", and expects the list to be empty and sing_cnt to be 2. With one row, a bug that binds clicks to the wrong position, or that clears the whole list, would still pass. I'll first have a second account, 13700009032, submit a cover through ksong/save with sid=503 and an intro of 第一次翻唱. The intro is Chinese, so it needs URLEncoder encoding, which means adding the java.net.URLEncoder import.

After that the pending list should hold 2 rows. I'll check that the 官方小助手 row does not carry the new intro, so each row shows its own text. Then I play and approve the 第一次翻唱 row. Afterwards exactly 1 row should remain, still containing 官方小助手 and no longer 第一次翻唱. The sing_cnt expectation of 2 stays, since one cover is approved either way. I'm submitting through the backend call rather than seeding fixtures, so the server path that creates pending covers is exercised too. I pass the texts as the assertion messages so a failure shows what is actually on screen.